Every credentialing screen calls CredentialingListFragment's newInstance and updateList with its own argument names: actionButtonDrawableResId, ic, iconRes, sectionKey and others. The call sites do not line up with one another, which makes them hard to read and maintain. All screens, the sponsoring physicians screen included, should use one consistent set of names.

Today SponsoringPhysiciansActivity builds its list with CredentialingListFragment.newInstance(actionButtonDrawableResId, actionButtonText, userPdfFileName). In show() it calls updateList(items = ...). The other credentialing activities each pass three to five such values under different names. Some of those names suggest a meaning the values don't have: "userPdfFileName" is only a type string like "sponsoring physicians". Since the fragment's parameter names are being standardised to headerIcon, title, subtitle, typeOfItem and showSwipeFooterView, and updateList now takes sectionId and credentialListItems, this call site has to follow. Otherwise its named arguments no longer compile.

I keep named arguments rather than switching to positional ones, because the next person can see which value is the icon and which is the type string. The values themselves stay the same: the same drawable, title and "sponsoring physicians" string. So behaviour should be unchanged. Other screens also need updating, and Section's field now reads credentialListItems. A build of every credentialing activity is the real check. A quick test that the list still renders this screen's items would pin it down.